The test helper that renders frames until the UI settles sometimes fails on Compose's "LayoutNode N not found in RectList" error. That is a library slip that the next frame recovers from, so it makes UI tests flaky for no real reason. The helper should ride over the occasional slip, but still fail if it keeps repeating or if anything else goes wrong.

Right now `settle` idles the main looper, calls `composeScene!!.render` and checks `done()` in a loop with a 60-second deadline. Any exception from render ends the test at once. Compose UI's RectManager sometimes misses a node that a lazy list has just placed and throws an IllegalArgumentException whose message ends in "not found in RectList". This is a library fault that apps hit too, and the next frame lays the node out again. Now that the conversation test no longer holds history_messages, lists repopulate mid-stream, so this probably shows up more often.

I'll catch only IllegalArgumentException, and only when its message ends with that text, then loop again without evaluating `done()`. Anything else, or more than five such slips in one settle, is rethrown. That keeps real layout bugs visible. A test should show that a single slip is tolerated and that a repeated one still fails.